The resume listing puts each stored mail id, title, job code and file path straight into its HTML table. A title like "<b>Lead</b>" shows up bold instead of as typed, an ampersand such as in "A&B" can garble the cell, and an apostrophe in a file name like "dan's cv.doc" can break the surrounding markup. Every field should be listed exactly as the user entered it, as plain text.

displayResumes walks the resume nodes, takes the first text child of each of the first four child elements (mailid, title, jcode, path) and concatenates them into table rows. Some attributes in that markup are single-quoted, such as the row's bgcolor, and the path probably ends up in a link. Nothing is escaped, so any markup characters in stored data are read by the browser as markup. I want to escape at output, in this class, rather than at upload in PostResume. ProcessResume compares submitted mail ids against the stored values, so changing what is stored could break that matching and leave old entries unfixed. Where a value sits in an attribute the browser decodes the entities again, so it still round-trips.

I'll add a small private helper that replaces &, <, >, double quote and apostrophe, with & replaced first so the other entities are not escaped twice. The apostrophe matters because of the single-quoted attributes. A null value would probably fail inside the existing try and produce the error response, much as a missing child node already does. The test should post a resume with a tag in the title, an ampersand in the job code and an apostrophe in the file name, then check that the cells contain &lt;b&gt;, &amp; and &#39;.